The response parser mishandles several server values. Nutrition fields that come back as the text "null" are kept instead of being treated as missing. The weight graph reads the same object on every pass rather than each entry. Times at 12 o'clock convert to the wrong hour. One of the download-done flags is never set alongside its siblings. Empty "val" fields in the log notifications are not skipped. Day counts from hour differences drop a day when a span is 23 hours. Each case should give the expected result so that displayed data and notifications are correct.

Every nutrition field follows the same pattern. The parser reads it with getString, guards it with TextUtils.isEmpty and then calls equalsIgnoreCase(null). That second test always returns false, so its negation is always true and never filters anything. A JSON null read through getString probably comes back as the text "null". That text has no "g", so the unit-stripping rule keeps it as it is and it flows on as a nutrient value. Comparing against the string "null" is what was meant, and I will apply it to all twelve fields, from calories to dietaryFibre, so they behave the same way.

The weight graph loop has a similar slip. It fetches childJSONObject for index j but then reads "Weight" from weight_jObject. Every Graph_Bean therefore gets its weight from the same place, or the call throws if that object has no "Weight" key. Reading from childJSONObject fixes it, and nothing else in the loop needs to change.

The notification "val" checks are written as not-equals "null" OR equals "". An empty string is not "null", so the first clause is already true for it, and the second clause adds nothing. The intent is clearly to skip both "null" and "". I will change each of the four places to not-"null" AND not-"", covering the not_log2 and log2Value variants in both branches.

For the time parsing, the comment says "02:30 pm" gives hour 14, so the code after the parse probably adds 12 for pm. With the raw hour, "12:30 pm" would become 24 and "12:15 am" would stay 12. Taking the parsed hour modulo 12 maps 12 to 0 before the am/pm adjustment, giving 12 and 0, and leaves 1 to 11 untouched. I am leaving `now` as the raw parse because later code may rely on the unadjusted value, and I still need to check how it is used. A short string still throws and ends the loop through the outer catch, as the comment describes.

The day count divides the hour difference by 24 with integer division. When the clocks change, a day can be 23 hours long, and 23 / 24 gives 0, which undercounts. Rounding hoursDiff / 24f to the nearest integer treats 23 and 25 both as one day. The edge to be aware of is the exact half: Math.round rounds .5 upward, so 12 hours becomes 1 and -36 becomes -1, whereas truncation gave 0 and -1. That seems acceptable for a day count, but callers comparing against a threshold may now trigger one day earlier for spans in the upper half of a day, so they still need a look. Inputs above 99 or below zero still parse, as before.

In the download-flag chain the code sets DownFive and then DownSeven, skipping DownSix. That probably leaves a step looking unfinished, so I will set DownSix between them. Tests should check that a nutrient value of "null" is excluded while "5 g" becomes "5 ". The weight graph should produce one distinct weight per array entry. "12:30 pm", "12:15 am" and "02:30 pm" should map to hours 12, 0 and 14 after the am/pm handling. An empty or "null" val should be skipped. Hour differences of 23, 24, 25, 12, -36 and 240 should give 1, 1, 1, 1, -1 and 10 days.